Composable content blocks and suspend blocks are typed against project-local two-argument function interfaces (`Callback2` in some places, `Func2` in others) instead of Kotlin's standard two-argument function type. The wanted outcome is that every such block uses the one standard type, so callers and implementers agree on it.

In `CommonUi.rowButton`, the row content is wrapped in a `ComposableBlock` whose lambda is cast to `Callback2` before it is handed to `ComposeSupport.button`. Other call sites cast to `Func2`, and several lambda and suspend classes, such as `PinKeypadLambda` and `AppLabelLoader`, implement one of those two interfaces. Having two local names for the same (composer, changed) shape keeps the code from using the standard `kotlin.jvm.functions.Function2`. It also probably forces casts wherever the standard type is expected. I'm standardising on `Function2<Object, Object, Object>` rather than folding one local interface into the other, because `Function0` and `Function1` already come from `kotlin.jvm.functions`.

Here the change is just the cast inside the lambda passed to `ComposableBlock` and the import swap. The argument values 196608 and 24 stay as they are. The other files that implement or cast to `Callback2` or `Func2` have to move in the same step. I still need to check whether `ComposableBlock` and `ComposeSupport.button` accept `Function2` directly, and whether anything still references the local interfaces once they're gone. A compile of all call sites, plus a render check that the button row content still draws, covers it.